The others' cooperation screen still sends its requests, the cooperation list and the add-friend call, over plain http. The rest of the app is moving to https endpoints on the same hosts. This screen needs to match, so that newer Android network policies do not block its requests.

Right now `postData` and `postAddfriend` in OthersCooperateActivity each build a form request with `BaseOkHttpClient`. Each one joins a hard-coded "http://…/index.php/api/" prefix with an endpoint path, "user/others_user_coordination_list" or "Friend/to_friend", and sends the token as a form parameter. The problem is just the scheme. Platforms that disallow cleartext traffic by default probably reject these requests, and the backend is being reached over https elsewhere in the app.

The code suggests pulling the prefix into a shared constant. I am keeping this to a scheme change in each literal instead, because the sibling activities carry their own hard-coded prefixes, and they are being updated the same way. Paths, parameters and callbacks stay as they are. The remaining activities that still use http need the same change. A test should assert that both requests use the https scheme with unchanged paths and parameters.